The per-level rating breakdown in the rating summary view needs to follow the domain's updated rating entries. `RatingDetails.ratings` probably no longer carries entries with `level` and `value`; each level's star value and count now come from the profiles `Rating` model. The five progress bars (one to five stars) must keep showing each level's count against the total of proved responses. Otherwise the view breaks and users lose the star distribution on profiles.

Today `setRatingProgressByValue` walks `ratingDetails.ratings` and switches on each entry's `level`. It feeds `rating.value` into the matching bar's `updateProgress`, scaled against `ratingDetails.totalProved`. Those two fields are probably gone from the list's elements. The star level and its count now live on `Rating` from the profiles domain model, as `ratingValue` and `ratingCount`. The list's declared element type is probably wider than `Rating`, so I can't read those fields straight off each element. I'll narrow the list with `filterIsInstance<Rating>()` instead of casting each element. A cast would throw on any entry of another type; the filter just skips it. The `when` then matches on `ratingValue` and passes `ratingCount` to the bar.

The existing behaviour stays as the comments describe it. Levels outside 1 to 5 fall through the `when` untouched. A level absent from the list keeps its previous bar. Non-`Rating` entries now behave the same way, silently leaving their bars alone. I'm not defending that as ideal, only noting it. Every bar is still scaled by `totalProved`. I also need to import the profiles `Rating` type here. Other consumers of `RatingDetails.ratings` probably need a look for the same field rename.

A test should build a `RatingDetails` with `Rating` entries for several levels. It should check that each bar gets `totalProved` and the matching `ratingCount`. It should also check that out-of-range values and non-`Rating` elements change no bar.